Several places in the codebase compare against, or pass, bare numbers where Android already defines a named constant. Examples are API level checks against 33, window flags passed as 32, and activity results set to 0. These magic numbers make the code harder to read and review. The goal is for the intent to be obvious at each call site without changing behaviour.

In PhotoSelect, isPhotoPickerAvailable returns whether Build.VERSION.SDK_INT is at least 33. The fragment's camera-permission check tests SDK_INT below 33 before it checks declaresCameraPermission and the granted state. The comment beside the first check explains what 33 means, but the second has no such note. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. It is the same value, so the >= and < comparisons keep their exact bounds and the picker and permission logic stay as they are. I'm not touching declaresCameraPermission or the SAF fallback.

The same cleanup is going in elsewhere. setResult(0) becomes Activity.RESULT_CANCELED in ScanActivity and AcoCropActivity, and setFlags(32, 32) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL in CalendarDatePickerDialog. The comments that explained those literals get trimmed to match. Because every replacement has the same value as before, there is no new behaviour to pin down. At most, a check that the picker path is chosen on API 33 and the SAF path on 32 would confirm the boundary still sits in the same place.